Two private helpers in the tracking repository have misleading names. The one called "send point" only saves a point locally, and "upload points" only queues the marking of points as sent once the server has accepted them. Readers expect network calls from these names. The helpers should be renamed to match what they do, with behaviour unchanged.

Right now sendPoint does nothing except call savePoint, and its own comment says points reach the server later through pushPoints. uploadPoints puts markPointsSent on the single executor, and pushPointsSync calls it after a successful response. Both names point to network work that the methods never do, so anyone reading pushPointsSync may think the points get uploaded twice. I'll rename them to storePoint and markPointsSentAsync. The "Async" suffix matters because the existing comment says the marking, when pushPointsSync itself runs on the single executor via pushPoints, only happens after that task ends. The new name keeps that visible at the call site.

This is only a rename. Bodies, executor use and call order all stay as they are. The callers to update are addPoint, which dispatches storePoint on the single executor, and the success branch of pushPointsSync. Both methods are private, so nothing outside the class can break. No new test is needed, but the existing tests should still show that added points get saved and that sent points are marked after a successful push.